Chatbot suggestion handling treats type-4 actions as enriched-call actions. When such an action arrives, the address lookup and the type-based boolean check cast it to the wrong class and read call fields that it does not have. Type-4 actions should be read as location attachments, using their address and map type. Separately, the fallback path for an invalid chatbot, which sends only the display text or reply text, builds its plain-text media type through a chat-client helper. That helper is out of step with the shared media-type handling that the rest of the app is moving to.

Two `when` blocks in `ChatbotsUtils` switch on the action type code. The first returns an address-like string: type 1 reads `DialerAction.getNumber()` and type 4 casts to `EnrichedCallAction` and reads `getAddress()`. The second returns a boolean: type 4 is true when `getCallType() == 1`. As I read the type codes, a type-4 action is a location attachment, not an enriched call. So the cast probably fails or reads meaningless fields.

The fix is to cast type 4 to `LocationAttachment`. The first block then reads its `getAddress()`. The second block compares `getMapType()` to 1, in place of the call type. I keep the other branches and the `else` fallbacks exactly as they are. I still need to check that `LocationAttachment` exposes both getters and that a map type of 1 really is the case that should give true.

For the invalid-chatbot fallbacks in `sendActionResponseMessage` and `sendReplyResponseMessage`, I replace `ChatClientAdapter.createPlainTextMediaType()` with a media type built by `MediaTypeUtils` from its plain-text constant. This matches the wider move in related files, where `FileTypeUtils` calls become `MediaTypeUtils` calls, and it keeps one source of truth for media types. The text being sent is unchanged: `getDisplayText()` for actions and `getText()` for replies. The other arguments (destination, flags, reply id, callback) also stay the same.

Tests should do three things. First, feed a type-4 location action and assert that the address comes from the attachment. Second, assert that the boolean is true only for map type 1. Third, for an invalid chatbot, assert that the message goes out with a plain-text media type equal to the one the old helper produced.